In CharArrayVectorizer, the locals in the char-append path and in toBuilder have misleading names. One is named toBuilder, after the method, even though it holds the input array. Others are cryptic. Rename them to describe what they hold so readers can follow the buffer logic, with no change in behaviour.

Right now the append path decodes a char through compositeDecoder and calls BuilderUtils.ensureWritable on the builder. It then copies b.buffer into cArr and b.size into i, writes the decoded char at that index and sets size to i + 1. In toBuilder, the cast input array is called toBuilder, the same as the method. That makes the null check and the buffer and size assignments read as if they refer to the method itself. My fix is to rename the locals only. cArr and i become buffer and size, mirroring the fields they cache, and toBuilder becomes array. The "<this>" message string stays as it is.

I'm keeping the local copies instead of writing to b.buffer directly, so the structure stays identical. The order also stays the same: ensureWritable runs before the write, and the array is assigned before ensureCapacity(10). Sibling files are getting the same naming cleanup. A test should confirm that appending still stores the char at the old size and increments size by one. It should also confirm that toBuilder sets size to the array's length.